The diff-comparison code still relies on a separate `compare` helper package with infix `isSameContent` and `isSameItem` functions. We want to drop that dependency, so that content equality of the models rests on plain Kotlin equality and on the item's own diff methods. That keeps list diffing self-contained and consistent.

Today EmotionLuckyNumber checks that updateConfigDetais has the same size as the new item's list. It then walks it with forEachIndexed, calling the imported infix `isSameContent` on each element against the element at the same index. Any mismatch sets `same` to false. The list entries sit in a data-class context, so structural `!=` should give the same per-element answer without the `compare` import. That lets me drop the import and the reliance on that package. The size guard still comes first, so indexing into newItem's list stays in bounds. One thing to check is that the element type really is a data class, or overrides equals. If it isn't, `!=` falls back to identity and every reload would look changed.

The callback in the other file moves in step: it now calls `areItemsTheSame` and `areContentsTheSame` on DiffItem rather than the old `isSameItem` and `isSameContent`. DiffItem and its implementers probably need renaming to match, and any remaining `compare` imports elsewhere need a look. A test should pin down three things: equal lists report the same contents, a single differing element reports a change, and lists of different size report a change.